The circle view no longer builds against the reworked view port classes. Its constructor still expects a construction rather than the view port it draws into. It reaches into the Euclidean port through unclear field names for the four border lines, the world-to-screen mapping and the polar-view switch. It also fades colours through a colour helper that has been replaced. I want it to compile and use the port's named border, transform and polar members and the new colour helper. Circles and degenerate conics should draw exactly as they do now.

Right now the circle view takes a PGElement and a Construction in its constructor and hands both to the ConicPort superclass. When it draws a degenerate conic as two lines, it checks `d_2()` on each line. From that test it intersects the line either with `eport.a_27` and `eport.c_8` or with `eport.b_10` and `eport.d_6`, and maps each intersection to pixels through `eport.a_34.a(...)`. In three places it checks `a_3` on the EuclideanPort to decide whether the view is in its polar mode. When the style height is above 1, it fades the line colour toward the view background with `ColorFactory.fade`.

The port has been reworked. EuclideanPort now exposes `transform`, a GridView that also serves as its coordinates. It exposes the borders as the homogeneous lines `boundA`, `boundB`, `boundC` and `boundD`, documented in the order left, right, top, bottom. The sibling views ConicElement and ArrowEdgeView already use `transform.project` and the `bound` names, and ConicElement calls `ColorUtil`. The old names are not part of that API any more, so this class fails to compile. The ConicPort superclass probably now takes a ViewPort as well, so the constructor signature has to follow.

I'm treating this strictly as a rename. The alternative would be a thin accessor layer, or keeping the old fields alive as aliases on the port. That would keep two vocabularies for the same four lines and the same transform, and the other views have already moved off the old names. So I switch the constructor parameter type to ViewPort and swap each reference one-for-one. I don't touch any of the geometry.

The risk is the pairing of the bounds. `a_27` with `c_8` must become `boundA` with `boundB`, the vertical left and right borders. `b_10` with `d_6` must become `boundC` with `boundD`, the top and bottom. If I mix a vertical border with a horizontal one, each line ends up intersected with one border that is nearly parallel to it, and the segment flies off screen. The branch on `d_2()` keeps its meaning. What exactly `d_2()` tests is unclear from its name, but it probably plays the same role as `isMostlyHorizontal` in ArrowEdgeView, which picks `boundA`/`boundB` in that case. The polar switch has to become `polar` in all three spots: the dual multiply of the matrix, the circle-centre shortcut, and the fallback test that sends polar views, non-circles, radii over `MAX_RADIUS` and NaN radii to the conic scan. If one of those is missed, a polar view would take the pixel-circle path. `transform.project` returns a boolean in ArrowEdgeView. Here the result is ignored, as the old call's was, and I leave it that way.

Elsewhere, ConicPort's constructor has to accept a ViewPort, and `ColorUtil` must offer a `fade` with the same colour-and-background arguments. Whatever creates ConicCircle needs to pass the port itself, not a construction. I still need to check those call sites, along with the declared type of `eport`, so that `transform` and the bound fields resolve on it. I also need to confirm that `polar` is really declared on the new EuclideanPort, since the part of the class I've been reading doesn't include it.

A test should build a degenerate conic made of one near-horizontal and one near-vertical line. It should then check that both segments span the drawing area from margin to margin, at the pixel coordinates that `transform.project` gives for the matching border intersections. A second case should put a plain circle, such as x²+y²−4 = 0, on a non-polar port and check that it takes the direct circle path with centre (0,0) and radius 2. It should then switch the port to polar and confirm that the conic scan is used instead. A faded style with height 2 should come out with the same colour as before.